On the package-delivery screen, refreshing the list does not always reflect what the server now returns. When an order that previously listed goods comes back on refresh with an empty goods list, the old goods can still appear on screen. After a refresh, the list should show exactly the current orders, and an order with no goods should show none. Otherwise staff may deliver items that are no longer part of the order. This needs a regression test so the behaviour stays fixed.

The test class already drives PackageDeliverActivity against a stubbed server. It replies to the PAGE endpoint with a canned ORDER record and checks both what is rendered and which orderStatus values were requested. Nothing yet covers a second load replacing the first. The risk is a stale row: the list adapter or the goods sub-list inside each order row probably keeps the earlier items when the new record carries an empty array, because nothing clears it.

I want a test that loads ORDER, confirms "山西老陈醋" is shown, then stubs a second reply. In that reply the order number changes from N9 to N8, and the first bracketed array, the goods, becomes empty. Changing the order number matters. It proves the refresh actually landed, so the later assertion that the goods text is gone cannot pass just because nothing reloaded. To trigger the refresh I go through the real path rather than recreating the activity. I find the PackageDeliverFragment instances in the support fragment manager and execute getOnRefreshDataCommand from each one's view model, then idle the looper. There may be one fragment per status tab, and refreshing all of them keeps the test independent of which tab is selected. The replaceFirst on the first bracket pair assumes the goods array is the first array in ORDER and has no nested brackets, which probably still needs a check against the fixture.

The assertions are that N8 shows and "山西老陈醋" does not. That needs an assertFalse import and an import of PackageDeliverFragment.